The saved-words list and the upcoming vocabulary search screen should share a single UI model for a word, instead of saved words having their own separate type. Every existing way of building that model must keep each text, audio, image and phonetics value in its correct field.

UiVocabEntity is an open Kotlin class that takes id, the phrase texts, phonetics, audio URLs, key-phrase fields, imageUrl, strength and isSavedWord, and passes strength to ReviewEntity. SavedEntityUiMapper builds a SavedEntityUi with a different argument order: id, strength, the two phrases, the phrase without accents and articles, key phrase learning, interface and phonetics, image, the two audio URLs, the saved flag, and phonetics last. I want the mapper and a search-screen subclass to both produce UiVocabEntity.

I will reorder UiVocabEntity's constructor to that same sequence rather than rewrite each call site. The mapper call then only needs its type name changed, and a subclass's super call can follow the same order. Almost every parameter is a String, so a wrong order still compiles and quietly swaps values, such as audio and image URLs. Any other code that constructs UiVocabEntity still needs a look and must be reordered too. A test should build an entity through the mapper and check that each getter returns its own field, especially phrasePhonetics against keyPhrasePhoneticsLanguage and phraseAudioUrl against keyPhraseAudioUrl.